OkHttpFetcher has misleading field names that make the code harder to follow. The GlideUrl it loads is held in a field and constructor parameter called "options", though it is the URL being fetched. The field that stores the response body is called "response". Inside onResponse that name clashes with the Response parameter, so the code has to use this.response to reach the body. Readers can easily confuse the two. The names should say what the values are, and the fetcher's behaviour must stay exactly the same: the request, the headers, cleanup and the callbacks.

The fetcher keeps a GlideUrl in a field named options. loadData uses it for two things. It builds the Request from options.toStringUrl(), and it copies every entry of options.getHeaders() onto the builder. The ResponseBody is kept in a field named response. onResponse sets it from response.body() even when the response is unsuccessful, so that cleanup can close it. After that, the method reads both the parameter response, for isSuccessful, message and code, and the field this.response, for contentLength and byteStream. Having the same name mean two things in one method is the real readability problem. The word "options" also wrongly suggests Glide's Options type.

I will rename the field and constructor parameter to url, and the body field to responseBody. With the clash gone, onResponse can assign and read responseBody without the this qualifier. I am renaming rather than inlining or restructuring. The body still has to live in a field so cleanup can close it, and the stream field is still needed for the same reason. So the shape of the class stays the same and only the names change. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter's name changes, and Java does not expose that to callers. Both fields are private, so nothing outside the class should reference them, though a quick search is worthwhile.

This is the same kind of naming tidy-up that other files are getting, such as sp becoming key and isV8L becoming isLive. No logic moves. A test should still confirm that the request carries the URL string and every header from the GlideUrl. It should also confirm that a successful response delivers a stream through onDataReady, that an unsuccessful one calls onLoadFailed with the HTTP code and message, and that cleanup closes the body in both cases.